The securities post-import action still casts the securities list node to the old list-node type. Other actions now treat that kind of node as a table node. This action should do the same so it keeps compiling and keeps iterating the imported rows.

Right now the execute method looks up securitiesListNode in the model and casts it to com.calbetra.model.ListNode. It then loops over getEntryContexts(data, entry) and casts each element to DataContext, so it can check for a securities number and copy those rows through the working area. The rest are only marked as imported. Other actions, such as the addition/divestiture detail pre-save and post-close, now cast the same kind of node to com.calbetra.model.TableNode. PropertyChange now gets a List<DataContext> back from getEntryContexts instead of an int[]. That points to a shared model refactor in which this cast is probably stale or no longer valid.

The smallest fix is to cast to TableNode and keep the loop body as it is. I keep iterating Object and casting to DataContext, because that stays correct as long as the list holds DataContext elements. I still need to check that getNode on securitiesListNode really returns a TableNode at runtime. A test should show that rows with and without a securities number are still handled as before.